The dispatch function in app.ui4 still uses the project-local placeholder type observers.ObserverEvent for the payload of case 2. The codebase is moving to the real library types, and case 2 should cast its argument to the actual snapshot id set type that the callers pass in. That way the types match across modules and the placeholder can be retired.

DispatchFunction switches on an id. Case 1 walks ObserverRegistry.observers under its lock and calls each one with p1. Case 2 only casts p1 to ObserverEvent and returns Unit, so that cast is the only place the type matters there. The value that reaches case 2 is probably the Compose runtime's SnapshotIdSet, which is internal to androidx.compose.runtime. To cast to it I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring files use when they switch to library types. A wrapper type is not an option, because the cast has to match the runtime's own object.

The cast has no null handling, so a null or any other type still throws. That behaviour should stay as it is. ObserverEvent may have other users, and they still need checking before it is deleted. A test should call case 2 with a real SnapshotIdSet and confirm it returns Unit, and should confirm that a wrong type still fails the cast.